The security account screen is hard to read. Parameters carry meaningless names like arg1 and arg4, local bundles are called localBundle and localBundle1, and the row field is named clearRow even though the screen's flow centres on bank cards: handling result 176 either opens bank card binding or lists the bound cards. Rename these so each name says what it holds. Behaviour, layouts and resource ids must stay exactly as they are. The sibling reset-trading-password screens are getting the same cleanup, so the names should match theirs.

Right now SAccountActivity uses placeholder names. onSuccess takes a Message named arg1 and pulls its Bundle into localBundle. For case 176 it dismisses the progress dialog and reads the "data" parcelable list into bankCards. If the list is empty it opens BoundBankCardActivity. Otherwise it builds localBundle1 with the "BoundedBankCardBeans" list and launches BankCardsActivity with -1. onCreate takes its Bundle as arg4. The LinearLayout bound to R.id.security_account_clear_row is stored as clearRow, even though "clear" says nothing about what the row leads to. I read it as the row that probably starts the bank card request, which is why I want the field called bankCardRow. I'll confirm that against rowClickListener before settling on the name.

This is a naming-only pass. onSuccess(Message arg1) becomes message, localBundle becomes data, localBundle1 becomes extras, and arg4 becomes savedInstanceState, the usual Android name. clearRow becomes bankCardRow in its declaration, its findViewById assignment and its setOnClickListener call. I'm deliberately keeping the resource id R.id.security_account_clear_row. Renaming it would mean touching the layout XML and anything else that refers to the id. That widens a readability change into one that can break other views, so it is better left for a separate step.

The other screens in this pass, ResetTradingPasswordActivity and ResetTradingPasswordInputActivity, use message and savedInstanceState too. The input screen also gets keyCode and event in onKeyDown, and status in place of flag. Keeping the names the same across activities makes the shared BaseActivity callbacks read alike everywhere. Inside SAccountActivity, every use of clearRow and of the old local names has to move together, or the class won't compile. The compiler will catch any reference I miss. Since clearRow is private, nothing outside the class should depend on it, but a quick search is cheap.

There is no behaviour to test beyond what already exists. The useful check is that the screen still works the same way. A 176 result with an empty list should still open BoundBankCardActivity. A non-empty list should still launch BankCardsActivity with the "BoundedBankCardBeans" extra. Tapping the row behind security_account_clear_row should still reach rowClickListener.